On the hospital detail screen, the "floor navigation" button jumps straight to a single floor list without any way to pick a building. Patients should first see the campus map, tap a building on it, and only then get that building's floors and departments.

Right now the floor() click handler on HospitalDetailActivity returns early until loadFinish is true. After that it builds an Intent for FloorListActivity and starts it. FloorListActivity runs the floor list request with no building information, so every patient gets one list whatever building they mean. The campus map screen, HospitalViewActivity, is where a building is chosen. FloorListActivity is changing to read the tapped building from an "id" extra and pass it to HospitalFloorTask. So the detail screen should open the map, and the map should be the one that forwards the building id to the floor list.

In this file that means swapping the import and the Intent target to HospitalViewActivity. The loadFinish guard stays, and there are no extras to add. A test should click the floor navigation button and check that the map opens with its "院区导航" title. A tap on the road between buildings should start nothing. A tap on a building should open FloorListActivity with that building's floors grouped under headers.